The association report we parse carries a "max nodes supported" value that callers do not need. It makes the report type and its consumers more complex than they need to be. Drop that value so the report exposes only the grouping identifier, reports-to-follow and node list.

Today `associationReport` builds an `AssociationReport` when the command matches 0x85/0x03. It takes `at(9)` as the grouping identifier, `at(10)` masked to an unsigned Int as `maxNodesSupported`, `at(11)` as `reportsToFollow`, and `command.drop(5)` as the node list. I want to remove the `maxNodesSupported` field from the class and stop reading `at(10)`.

The byte positions of the other fields do not change. `at(11)` stays `reportsToFollow`, and the nodes still come from `command.drop(5)`, so the byte at 10 is skipped rather than everything shifting down. I am deliberately not renumbering the indexes. Any code that reads `maxNodesSupported` or calls the three-argument-plus-nodes constructor directly, probably in handlers or tests elsewhere, has to be updated in the same change.

A test should feed a known 0x85/0x03 frame and check three things: grouping identifier comes from 9, reports-to-follow from 11, and the node list is unchanged. It should also check that a non-matching command still yields null.